The MyList (bookmark) button state is passed to MyResources.setMyListViewImageText as bare integers: 0 for bookmarked, 1 for not bookmarked, and 2 for grayed out. That mapping is spread across many activities, including the facility bookmark screen, the map screen, the person and affiliation screens and the tenji screen. It is explained only in scattered comments and is easy to get backwards. Callers should express the button state by name so the intent is clear and mistakes stand out.

In this activity the button is set in three places. The bookmark setup picks 0 or 1 from isBookmarked, and a comment beside it explains the encoding. The message handler picks 0 or 1 from mylistFlg after a toggle. onStart passes 2 when GoogleApiAvailability reports Play services missing. Other activities repeat the same literals, each with its own comment. ShuhenMapActivity uses an inverted ternary (!isBookmarked ? 1 : 0), which shows how easy the encoding is to misread.

I want named constants on MyResources, next to setMyListViewImageText, because that is where the meaning of each mode belongs: MYLIST_BUTTON_ON, MYLIST_BUTTON_OFF and MYLIST_BUTTON_GRAYOUT. An enum would be stricter. It would also change the method signature and every caller at once, which is more churn than a readability fix needs. Int constants keep the method's behaviour and signature as they are. The values must stay 0, 1 and 2 so nothing changes visually.

Every caller has to switch over together: this activity, ShuhenMapActivity, ZachoEnjaActivity, ZachoEnjaPostActivity, ShozokuActivity, TenjiActivity, and probably others I still need to search for. The comments that spell out the numeric mapping will say less once the names are used, so they can probably be trimmed later. A test should pin the constants to 0, 1 and 2 and confirm each one still maps to the same image and text as before. Rendering the bookmarked, unbookmarked and Play-services-missing states should look the same as it does now.